In Flower Garden, the tops of the four foundations (around y 8) are hidden under a black band, so players cannot see which cards are already played there. The foundations should show in full, and the clock's black band should sit at the lower left, just right of its digits.

The test adds a check that, after the board for game 30 settles, the pixel four rows below foundationY (probably y 8), four pixels into each of the four foundation slots given by slotX, is not black. That pixel is presumably black today, which would mean the clock's band, or some other band, is drawn across the top of the screen where the foundations lie. The fix I plan moves the clock band for this game to the bottom, to the right of the clock digits, rather than shrinking it or moving the foundations down. Moving the foundations would shift the stacks below them and affect other layout. Whether the bottom-left space is free of tableau cards in this layout still needs a look.

The rendering code, which is elsewhere, has to place the band by game, and other games that share the band code must keep their current placement. The test pins down two things: a non-black pixel at the top of every foundation, and a black pixel at (96, 236), where the moved band should now be. It waits 1500 ms first so that the check happens after any deal animation.